The fund transfer review screen in the send-money module no longer builds against the current shared UI components. The dialogs, text rows, image loader, primary button, no-internet and session-expired dialogs have changed their parameter names, and the network success response may now carry no body. Please bring this screen in line with those components so the module compiles again. Nothing the user sees or does should change: the same result dialogs, date and reference rows, disclaimer logo, Confirm button state and retry and session-expiry flows. A success response without a body must not crash the screen.

At the moment the screen and its response listener call the shared composables with their old parameter names. The result dialog and the three error dialogs pass buttonText and buttonOnClick, and the result dialog passes its message slot as desc. The two success rows use leftSectionText, rightSectionText, leftSectionFontStyle, rightSectionFontStyle, leftSectionModifier and rightSectionModifier. The disclaimer logo goes through ImageViewLoader with drawableResource, isCircular and isLocal. The Confirm button takes enabled. InternetDialog gets onRetry, and SessionExpireDialog gets onDismiss. On Success the listener also passes response.body straight into onSuccessfulFetch.

The cause is that these composables now use a common vocabulary. Dialogs take positiveButtonText and positiveButtonClick, and the slot for the dialog's content is called content. Text rows take title, value, titleStyle, valueStyle, modifierTitle and modifierValue. The image loader takes drawable, the button takes isEnabled, and both the internet and session dialogs take positiveButtonClick. The body in NetworkResponse.Success is probably nullable now too, so passing it to a non-null callback no longer type-checks. The sibling screens in this module, the review content, the home screen and the receivers sheet, are being moved to the same names, so keeping the wording consistent across them matters.

I will rename arguments at the call sites and leave the lambdas' bodies untouched. I could add local adapter wrappers that keep the old names, but that would hide the shared API and drift again later. A plain rename keeps every click handler as it is: resetting the response, the Fawri service-identifier branch, onConfirmTransactionClick, and the session and no-internet callbacks. For ImageViewLoader I drop isCircular and isLocal, since the new signature seems not to accept them. I still need to check that its defaults give the same non-circular rendering from a local drawable, and that width, height and the transparent background still apply. I also need to check that renaming the text-row modifiers keeps the 0.3f title width and the value's end padding on the reference ID row.

For the nullable body I plan to wrap the call as response.body?.let { onSuccessfulFetch(it) }. The reset before it stays where it is, so the body is read from the captured response and not from the reset state. The code after that call is unchanged, so a Success with a null body probably still raises the dialog flag while no body has been stored. The dialog's date and reference rows already handle a missing response body: the date is null and the ref ID falls back to an empty string through orEmpty. So the screen should degrade to blank fields and not crash. Whether a bodiless success should show a success dialog at all is worth a look, but here I keep the flow as it is.

The same null guard is used on the home screen's service fetch, where the tabs that need the body are only composed when it is present. That fits what I do here. Other call sites of these shared components elsewhere in the module probably need the same renames before the build is green.

Tests should pin down the following. After the first Success the success dialog appears, and tapping OK resets the state and calls onConfirmTransactionClick. The error dialogs still reset and branch on the Fawri identifier. Retry in the no-internet dialog resets and calls onNoInternet. The Confirm button is disabled after a tap, and the date and ref ID rows render. A Success with a null body must not throw and must not call onSuccessfulFetch.